The text complication renderers are full of bare literals that readers have to decode. Colors are written as -1 or 0xFFFFFFFF, with comments explaining that this means opaque white, and the double-text renderer subtracts a bare 3 from each side of the box when sizing long text. I want these written so their meaning is obvious from the code itself, with no change at all to what gets drawn.

In the double-text renderer, text longer than 4 characters gets an available width equal to the rect width minus 3 and then minus 3 again. The 3 is a horizontal padding on each side, but nothing says so. In setPaintColor, the title and value colors default to -1, and a comment explains that -1 is opaque white. Colors of -1 or 0 fall back to setColor(-1). The other renderers use the same -1 and 0xFFFFFFFF idiom. One of them even uses a raw span flag 17 with a comment that names the wrong Spanned constant, which shows how these literal-plus-comment pairs drift out of step.

My plan is to use Color.WHITE wherever white is the intended color, and to write the width as the rect width minus the left/right padding constant twice. I also update the comment so it states the intent and no longer decodes the number. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so rendering stays the same. I leave the sentinel comparisons against -1 and 0 unchanged: those test values that come from the Bundle, they do not pick a color. I still need to confirm that the padding constant equals 3, so that the available width, and with it the typeface and size choice for long text, stays the same. A test should check that missing or zero color extras still give white for both paints, and that the measured width for a long string is unchanged.